The use case that turns a location name into coordinates declares SCLastKnownLocation as its result, a model meant for the device's last known position rather than a geocoded point. Its declared result should be plain map coordinates, so callers receive latitude and longitude directly and the types line up.

Today GetCoordinatesFormLocationNameUseCase extends TrackedSingleUseCase with SCLastKnownLocation as the result type and String? as the parameter. What it actually produces is a coordinate pair for a name. I switch the result to the Maps LatLng type and drop the SCLastKnownLocation import, so the signature says what the lookup returns. The documented parameter handling stays as it is: a null name yields Single.error with IllegalArgumentException. The override of buildUseCaseSingle still needs a check so that it returns Single<LatLng>. Whatever it calls on SettingsSource probably already yields coordinates, but I confirm that rather than assume it.

This is part of a wider cleanup of use case generics. The city-name use case moves to a String result, and several siblings make their parameter types nullable to match overrides that already accept null. Every caller that subscribes to this use case and reads SCLastKnownLocation fields has to move to LatLng. A test should pin down that a resolved name emits a LatLng with the expected latitude and longitude, and that a null name still errors with IllegalArgumentException.